On the Calendar & Tasks tab screen, the activities shown inside the tabs never follow the host screen's lifecycle. They are created, but they are not resumed when the screen comes forward, paused when it goes away, or destroyed when it closes. The tabs' screens should resume, pause and be destroyed together with the screen that hosts them, so their own lifecycle work actually runs.

In onCreate, TaskTabs builds a LocalActivityManager as a local variable and calls dispatchCreate on it, as the comment there requires. After that TaskTabs itself keeps no reference to the manager. As a result, dispatchResume, dispatchPause and dispatchDestroy are never called, and the child activities stay at the created stage. I could let something else in the code drive them, but the usual way for a host to pass its lifecycle on is to keep the manager as a field and forward each transition. So I'm turning the local variable into an mLocalActivityManager field. Then I override onResume, onPause and onDestroy. Each override calls super first, then the matching dispatch method. Pause and destroy pass isFinishing() so the manager knows whether the children are ending for good.

The other TaskTabs file has the same gap and gets the same fix. A test should build the screen with Robolectric and read the manager's mCurState by reflection. Right after setup it should equal RESUMED, and after pause it should drop to STARTED. The test should be a reusable helper, so the other tab screen can be checked the same way.